The collection/history list screen misbehaves in several small ways. A pull-to-refresh spinner keeps spinning forever when the user is not logged in. After a refresh, previously selected item IDs can survive and be sent along with a later delete. When a delete or recall request fails at the network level, nothing tells the user. Also, if the user leaves the screen before a delete or recall response arrives, the app can crash while updating the button colour. The wanted result: the spinner always stops, selections reset on reload, failures show a message, and late responses never crash.

When the list reloads, the fragment clears `homeNews` and `adapter.chosedList` but leaves `ids` alone. `ids` probably holds the identifiers gathered for the delete/recall request, so stale entries can be carried into the next batch action after the list is rebuilt. Clearing `ids` at the same point as `chosedList` keeps the two in step. I still need to check where `ids` gets filled, to confirm nothing expects it to outlive a reload.

The three loaders (the one near line 485, `loadHistory` and `loadUnLike`) return early when `LoginKeyUtil.isLogin()` is false. They call `cancel()` but never tell the pull-to-refresh widget the refresh is over. If the user pulls while logged out, the header stays stuck. Calling `recyclerView.onRefreshComplete()` before returning fixes this. I put it in each early-return branch rather than inside `cancel()`, because `cancel()` is probably also used from the edit/selection UI, where stopping a refresh would be out of place.

The success callbacks for delete and recall call `getResources()` on the fragment. If the response arrives after the fragment is detached, that throws. I could add an `isAdded()` guard, but that would also skip the toast and text update. Using `App.getInstance().getApplicationContext().getResources()` avoids the crash and still resolves `R.color.textHint`. Setting text colour on a view that is no longer shown does no harm. The failure callbacks are empty now. Each should show "删除失败" or "撤回失败", matching the messages the success branches already use for non-200 statuses.

To test: pull to refresh while logged out in each tab and check that the header collapses. Select items, refresh, then delete, and check that only fresh selections are sent. Simulate a network failure for delete and recall and check that the matching toast appears. Leave the screen while a delete is in flight and check there is no crash.